The media detail screen's presenter still builds its detail loader from the MediaDetailLoader class in the presenter.loader.detail package. That class is being retired, and its role now belongs to the MediaDetailPresenter class in the same a.a.a package that already holds MediaDetailContract. Once the old class is gone, the presenter no longer compiles. It needs to build the detail loader from the consolidated class, in both places it does so, while loading keeps working exactly as before.

MediaDetailPresenterImpl creates detailLoader in two places. One is initLoaders, which runs when result.getMedia() is non-null. The other is the playlist-result path, which wraps only the first item's media in a MediaDetailMedia and reuses the tasks already held by this.result. Both places pass the tasks and the media to the MediaDetailLoader constructor. Both also set up relatedLoader alongside it, and that setup is not part of this change.

The replacement class in the a.a.a package takes the same pair of arguments, tasks and media, so each call site only needs a different type. The awkward part is the name. MediaDetailPresenterImpl itself implements an interface called MediaDetailPresenter. If I import the a.a.a class under the same simple name, the two collide, and Java has no import aliasing. I could rename the interface or the new class, but either ripples through far more code than this task needs. So I will write the fully qualified name at both construction sites and drop the now-unused MediaDetailLoader import. The existing import of MediaDetailContract from that package can stay as it is.

Nothing changes in how detailLoader is used afterwards, assuming the new class satisfies whatever type the detailLoader field is declared as. I still need to check that, and to confirm that no other file still references MediaDetailLoader before the class goes. A test should check that both paths, the normal result and a playlist result's first item, end up with a detail loader built from the expected tasks and media. It should also check that the related loader behaves the same way when getRelated() is null and when it is not.